The log report API test class has one end-to-end test that saves a logic log, waits for it to land in a .txt file, advances the scheduler, then unpacks the gzip payload from the uploaded multipart body to check its fields and that the local files are cleaned up. It digs the gzip stream out of raw request bytes and relies on real file-system polling, which makes it brittle and hard to maintain. The goal is to drop this test and its helper and leave the test class compiling cleanly, with the other tests unchanged.

Right now the test calls `LogReportAPI.init(app)`, saves a "下单失败" log with an orderId of 1001, and polls until exactly one non-empty .txt file exists under `FileUtils.getRootFile("1")`. It then ticks the test scheduler by 30, takes the request from the mock server with a 10-second timeout, and asserts the path is `/app/log/upload`. To read the payload, `gunzipPart` walks the multipart body byte by byte until it finds 0x1f followed by 0x8b and inflates everything from that point. The test checks msg, a logType of "3", and the orderId in the nested data JSON. Last, it waits for the .zip files to be gone and asserts that no .txt file is left.

The weak spot is the helper. Its search loop has no bounds check: if the body has no gzip header, the loop indexes past the end of `body` and the test dies with an index exception instead of a readable assertion. It also assumes the first 0x1f 0x8b pair in the whole multipart envelope is the real start of the stream, and it hands the rest of the body, including the closing boundary, to `GZIPInputStream`. On top of that, the test depends on several real file-system waits around a virtual scheduler tick, so it has many ways to fail that say nothing about the behaviour under test. Hardening the helper, for example by parsing the multipart parts properly, would add more test-only machinery than the single check justifies. So I am removing the test and the helper rather than patching them.

Once they are gone, some imports become unused: `ByteArrayInputStream`, `ByteArrayOutputStream`, `HashMap` and `GZIPInputStream`. I will remove those. `StandardCharsets`, `IOException`, `File`, `TimeUnit` and the pattern classes stay, because other code in the class probably still uses them, for instance the filename-matching helper that reads the request body. I should confirm each one is still referenced, and check the same for the JSON imports, which only this test may have used. The teardown that restores `shanjiang.host` and shuts down the server stays as it is.

Nothing new needs a test here, but the rest of the class must still compile and pass. I also need to check whether another test still covers the upload path and the removal of the uploaded .zip after a success response. If nothing does, that coverage is lost and should be noted.